The connectivity checks throughout the app's presenters call `com.jude.utils.a_2.a()`. The name says nothing about what it checks, and it is written out as a fully qualified call every time. Anyone reading `PartyPresenter` (party list loading, city change, refresh, confirm/join/exit, adverts, location-based city update) has to guess that it means "is the network available".

I'd like every one of these checks to use the utility library's clearly named network-availability call instead, with the same offline and online behaviour as today. The goal is code that is readable and consistent across the project.

Every network-dependent method in `PartyPresenter` starts with a guard on `com.jude.utils.a_2.a()`. What the offline branch does varies by method:

- `loadPartyList` and `changeCity` fall back to the cached "partylist" entry, then show the no-connection notice.
- `refreshPartyList`, `reloadPartyList`, `confirmParty2`, `confirmPartyWithExtra`, `joinParty2` and `exitParty2` only show the notice.
- `loadAdverts` silently replays the cached "advertlist".
- `updateCityByLocation` is the odd one out: it tests the positive condition and has no offline branch.

The check itself is the problem. `a_2.a()` is an unclear name, written as a fully qualified call with no import. The comments next to these calls have to explain what it means.

The same `com.jude.utils` package exposes `JUtils.isNetWorkAvilable()`, which names exactly the intent of these guards. I'll import `com.jude.utils.JUtils` and call that method directly. The library spells the method "Avilable", so I have to use that spelling.

I considered adding a project-level helper, for example on `BasePresenter` or in a small network utility, and routing every check through it. That would give one place to change later. But the call sites span presenters, `DataManager`, a service and an activity, and not all of them share a base class. A direct library call with an import is the smallest change that makes each site readable, and it keeps the fix mechanical.

This has to happen everywhere `a_2.a()` appears, not just in this file. That includes:

- the impression, login, me, lovers-find and task presenters
- the IM-login check in `DataManager`
- `PartyTaskService`
- `GroupListActivity`

Leaving any behind would keep two spellings of the same check alive. I'll also rewrite the comments that mention `a_2.a()` so they name the new call, or the documentation will drift.

I must not change behaviour. Each negated guard stays negated, and `updateCityByLocation` keeps its positive form with no offline path. All the branch bodies stay untouched:

- cache keys
- notice texts
- the "正在加入派对" and "正在退出派对" messages
- the no-toast behaviour of `loadAdverts`

What still needs a look is whether `JUtils.isNetWorkAvilable()` evaluates connectivity the same way the old call did. I also need to confirm it doesn't depend on the library being initialized with a context before first use. If it does, the initialization probably has to happen early in `XApp`, before any presenter or the `PartyTaskService` IM check runs. Otherwise a check could fail or misreport right after startup.

For tests, the useful thing to pin down is the branching in each presenter under both states of the check:

- Offline `loadPartyList` shows the cached list when one exists and always shows the notice.
- Offline `refreshPartyList` and `reloadPartyList` show only the notice.
- Offline `loadAdverts` shows no notice.
- Offline `updateCityByLocation` does nothing.
- Online, each method issues its request.

Because the check is a static call, the tests will need either a way to stub it or a thin seam in the presenters. I would rather add that in tests than reshape production code in this change. A compile-level sweep confirming no reference to `a_2` remains is worth doing as well.